The menu adapter's code uses names that don't match what they hold. The bind method's view holder parameter is called `x`. The Uri built in each store and policy link handler (rate app, more apps by the developer, privacy policy) is called `map_uri`, though none of them is a map link. These names mislead readers and make the click handling harder to follow and maintain. The names should say what the values are. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its RecyclerView.ViewHolder as `x`, casts it to the adapter's own ViewHolder, and passes it to `bindItem` with the position. Further down, three click branches each parse a Uri into a local called `map_uri`. One is the market details link for the package name. One is the market search for the URL-encoded developer id. One is the privacy policy URL string resource. Each branch wraps the Uri in an ACTION_VIEW intent and starts it, with ActivityNotFoundException caught. The `map_uri` name is probably a leftover from code that opened map links, and nothing here is a map, so the name actively misleads. `x` carries no meaning at all.

I'll rename the parameter to `holder`, which is the usual name in adapters, and each local to plain `uri`. I considered hoisting one shared Uri variable above the branches. That would change scoping and mix the refactor with structure, though. Each local already lives in its own try block, so repeating the name `uri` in each causes no clash. I'm leaving the parse strings, the Uri.encode call, the fallback catch blocks and the comments exactly as they are.

Nothing else needs to change, since these are locals and a parameter name that callers never see. The method still overrides the framework signature because parameter names don't affect overriding. For verification, the project should compile cleanly. Tapping rate, more apps and privacy policy should still launch the same intents, and the browser fallback should still run when no market handler exists. A test could assert the intent data URIs for each menu item, but that logic is unchanged.